The combo boxes that are meant to open a list wider than the box itself do not. Whatever width is configured with setPopupWidth, and however long the item texts are, the dropdown still opens exactly as wide as the closed combo, so long entries are cut off and cannot be read. The list should open at least as wide as the box, as wide as the configured popup width, and as wide as its widest item plus a small margin. The closed combo must keep its normal size and layout.

Today SteppedComboBox registers a PopupMenuListener in its constructor. On popupMenuWillBecomeVisible it calls alargar, which fetches the popup through getUI().getAccessibleChild(this, 0), takes the popup's first component and sets its preferred and maximum size to the wider width. That has no lasting effect. The listener runs from inside the popup's own show routine, and my reading is that the Basic popup then works out its bounds from the combo's getSize and sets the scroller's sizes itself, overwriting what alargar set. So the list always comes out at the box width.

The cleaner place to step in is the size the popup reads. I plan to override firePopupMenuWillBecomeVisible so it raises a short-lived flag, a_abrir, and queues a SwingUtilities.invokeLater that clears it. I also plan to override getSize so that while the flag is up it returns the real size with the width widened to the largest of the real width, popupWidth, and the list's preferred width plus 24. The flag has to go up before super.firePopupMenuWillBecomeVisible, because the bounds are computed after that call returns, still inside the same event. Because the flag is cleared on the next turn of the event queue, layout and painting of the closed combo see the true size. I drop resizing the scroller directly, because the popup overwrites it. The constructor and the listener go too. I still need to check what else calls getSize during that window. Unlike alargar, the new getAccessibleChild cast has no instanceof guard. That is fine for Basic-derived UIs, but it needs a look under any other look and feel in use.

A test should open the popup on a narrow combo with long items, and check that the list is wider than the box, that popupWidth wins when it is larger, and that getSize returns the real width once the queue has moved on.